The signature adapters and list items branch on bare integer filter values (0 for signed, 1 for awaited/not signed). That meaning is easy to misread or get wrong between the teacher adapter, the parent adapter and the parent list item. Give the filter modes shared, readable names so they stay consistent.

Right now the teacher adapter's filter switches on getCurrentFilter() with case 0 returning SignaturesInfo.getSignatures(allresources, true) and case 1 returning the false variant. Any other value leaves values null and count 0. The parent adapter does the same with dates, and ParentSignaturesListItem.bind checks filter == 0. The meaning of 0 and 1 lives only in comments, so a mismatch between these places would quietly show the wrong rows. I'll define FILTER_SIGNED and FILTER_NOT_SIGNED once on AbstractSignaturesAdapter, because both adapters extend it and the list item can import it. Scattering local constants or using an enum would either repeat the values or force signature changes to the int-based getCurrentFilter(). They must be compile-time int constants so they stay valid case labels.

The values must remain 0 and 1, so whatever sets the current filter probably keeps working unchanged. That still needs a look. The default branch behaviour is untouched. I'll update the comments to the new names. A test should confirm that FILTER_SIGNED yields answered signatures and FILTER_NOT_SIGNED yields awaited ones.